The tracker widget sometimes shows the wrong state. A state or connection-change broadcast carries the current flags, but the widget then falls through to a re-read of the tracker state that can overwrite those fresh values. The widget should trust the broadcast so its display matches the real tracker state.

In onReceive, the state-change case ends by storing the uniqueId in AppPrefs when one is supplied. The connection case sets connected from the extra, computes busy as !connected & enabled, and calls refreshWidgets. Both cases then break out of the switch, which sends them into the code after it that re-reads the tracker state and refreshes all widgets a few times. That re-read can race the broadcast and overwrite the values it just delivered. I make both cases return instead of break, so only the other actions still reach the re-read. I also mark the static enabled, busy and connected flags volatile. The re-read probably runs off the receiver thread, so writes from one thread need to be visible to the other.

I want to check that nothing after the switch is needed for these two actions. The connection case already calls refreshWidgets itself. For the state-change case, I need to look at the lines above the uniqueId handling, which aren't part of this change, to confirm it refreshes the widgets before it returns. A test should send each broadcast and check that the widget shows the delivered flags and that the delayed re-read does not run for them.